The constructor of PendingSendCoroutine names its parameters generically: function0, mutableState through mutableState7. Seven of those parameters share the type V.a0_2, so nothing in the signature says which state object goes where. Reading the class or checking a call site means matching positions against the field assignments by hand, and a swapped argument would compile without complaint. I want the constructor parameters to carry the names of the fields they fill, so the signature documents itself. This should be a readability cleanup only: argument order and runtime behaviour must stay exactly as they are.

Today the PendingSendCoroutine constructor takes a long positional list and copies each argument into a public `$`-prefixed field. The parameter names tell a reader nothing. `function0` goes into `$onConsumed`. `mutableState` through `mutableState4` go into `$sessionState`, `$stateM`, `$visibleState` and `$stateA`. `mutableState5` goes into `$optionsState`, and `mutableState6` and `mutableState7` go into `$hotspotState` and `$stateE`. Because every mutableState parameter is a V.a0_2, the types cannot catch an argument passed in the wrong slot. The only way to know which is which is to read the body line by line.

The fix is to rename these parameters after their target fields: `onConsumed`, `sessionState`, `stateM`, `visibleState`, `stateA`, `optionsState`, `hotspotState` and `stateE`. I am not renaming the fields themselves. They are public and probably read from the coroutine body and perhaps elsewhere, so renaming them would spread the change well beyond this constructor. In Java, parameter names are invisible to callers, so the order and types must stay identical and no call site has to change.

Some parameters I leave alone on purpose. `valueSupplier` feeds `$startCallback`. `activityLauncher2` and `activityLauncher3` feed `$fileListState` and `$progressState`. `executorService2` feeds `$stateN`, and `intState` and `intState2` feed `$stateL` and `$modeState`. For these, either the field name does not obviously describe what the argument is, or the current parameter name already tells more about its type. I would rather note them for a later look than rename them on a guess. The unused `config` local and the `super(2, continuation)` call stay as they are. The same cleanup is being applied to several other small classes with `z`, `i` and `function0`-style parameters, such as ResetAndNotifyRunnable, NearbyStartTask and ConditionalAction2, so this class simply follows that pattern.

Since behaviour must not change, a useful test builds the coroutine with a distinct state object in each V.a0_2 and V.Z0_2 position. It then asserts by identity that each `$` field holds the object passed at its position. That test pins the mapping down, so a later reordering or a mistaken rename inside the body would fail it.